The ward trim's tendril model code is hard to read. Its render-time method takes five unnamed float arguments (f, g, h, i, j), the pivot transform for each tendril sits in a variable with a cryptic abbreviated name, and the computed swing angle is just called f. Anyone tuning the tendril sway has to work out what each value means from context. The names should say what the values are, and the model must draw and animate exactly as it does now. The same tidy-up is going through the related vex renderers, entities and components.

Today the model builds two flat tendril planes, each with a pivot from class_5603.method_32090. The right one pivots at x -8 and the left at x +8, both at y -12. It stores each pivot in a variable named tfrm before handing it to method_32117. In method_2819 the five float arguments are named f through j and ignored. The call instead uses the client's partial tick, read through class_310, and passes it to setTendrilPitches. That helper multiplies the component's getTendrilPitch by a cosine of age plus tickDelta times 2.25, scaled by pi and 0.1, puts the result in a local f, and gives it to the left tendril and its negation to the right.

Nothing is broken. The trouble is that the names hide the meaning. The reuse of f is also confusing: f is both a method parameter and an unrelated local in the helper. I will rename tfrm to pivot, because the comments already call it the pivot. I will give method_2819's parameters the usual meanings, limbAngle, limbDistance, animationProgress, headYaw and headPitch. The local f becomes swing, which matches the comment about mirror-image swinging. Renaming override parameters does not change which method is overridden, so dispatch stays the same.

One small non-rename goes in as well. The expression casts 0.1f to double before multiplying, but the multiplication is already in double because of Math.PI. The float is widened either way, so dropping the explicit cast gives the same value bit for bit. I am not replacing 0.1f with 0.1, because that would slightly change the amplitude. The goal is no behavioural change.

The same pass covers sibling files. In the fang renderer, fangs becomes fang. In the allay renderer, dx/dy/dz become allayX/allayY/allayZ. The buff loop variable becomes viewer, so it no longer shadows this.player. In the fang entity and the vex goals, livingEntity becomes owner. The fang entity also drops a redundant upcast on the argument to hasAbility. A test, if one is written, should pin down that for a given age, tickDelta and tendril pitch, the left pitch equals minus the right and the value matches the old formula. Visual output should be spot-checked in game.